Moment generation in the preview flow dispatches its image-resolve and upload steps through a generic `Analytics` helper instead of plain coroutines. The generate step should run on the right thread pools with ordinary coroutine calls, so the flow no longer depends on the analytics module.

Right now `GenerateMomentLambda.invoke` first sets `viewModel.isEnabled = true`. It then calls `Analytics.runOn` with the CPU pool dispatcher and a `LocalMediaResolveLambda`, and casts the result to a list of `ImgInfo`. If resolving fails it shows "Please reselect picture!" and returns. Otherwise it calls `Analytics.runOn` again on the IO pool with `UploadImageLambda`. Toasts come from `ToastUtils`. The analytics helper adds nothing a plain `withContext` doesn't give me, and it ties this package to the analytics module.

I'll swap both calls for `withContext(dispatcher, lambda)`. That keeps the same pools and ordering and passes each lambda in as the block. The ToastUtils import moves to `ToastHelper`, aliased as `ToastUtils`, so the call sites stay put. The resolve lambda, the preview click listener's launch and the result handler need the same cleanup. A test should pin down that resolving runs on the CPU pool and uploading on the IO pool, that an empty or failed resolve toasts and returns without uploading, and that `isEnabled` is set before any work starts.